On the guide home screen, a row that points to an article category does not show the category's name, and probably not its colour or symbol either. Only subject and ancillary rows get a label. Tapping the row still opens the category's panel, but the user has no idea what it is before tapping. Category rows should show the category's name, translated into the user's language when a translation exists, as well as its colour and symbol.

The query `queryScreenItems` in `GuideSubjectItem` fills each row's colour, symbol and display name by coalescing the subject's values first and then the ancillary's. An article-category row has neither a subject nor an ancillary, so its name falls through to the empty string, and its colour and symbol come out null. The row keeps its `ZGUIDESCREENITEM_ZARTICLECATEGORY` id, which is why it can still open the panel. I don't want a separate query per row, and I don't want special handling in the adapter, so I'll left-join `ZARTICLECATEGORY` and its `ZTRANSLATION` rows (model type 'article_category') into the same query. The category's values go into each coalesce after the subject's and before the ancillary's. That way existing subject and ancillary rows resolve the same as before. The translation join needs its own language placeholder, so the argument array gets the language twice. The placeholders have to stay in order, so the ancillary-translation placeholder still comes before the category one.

For the test, the existing category-row test should also check that the row carries "Practical" before it is clicked. The RecyclerView rows may not be bound until layout and draw, so I'll draw the list into a bitmap first. Then I'll collect the texts of the second child and assert on them.